The lazy value provider in the mix ad manager package no longer matches the code around it. It still reports SDK initialization through the old analytics wrapper, and it gates that report on a tracker flag while the rest of the ad event tracker now uses its sink. It also reads the bidding config under its old listener name and builds the config store from objects tied to the ad manager singleton. Each selector should return the right object, and the initialization event should be reported the same way as every other ad event.

Today `LazyValueProvider` maps integer selectors to objects. Selectors 0 and 1 build a fresh `MixAdManager` and a fresh `AdCacheManager` on each call. Selector 4 sends the `sk_ad_initialization` event with a new UUID, result code "200" and mediation "max". It only does so when `AdEventTracker.isInitialized` is non-null, and it sends through `SensorsEvents.sensorsDataApi?.track`. There is also a secondary constructor that takes an `AdSdkInitializer`, ignores it and always builds selector 4. The tracker's own events now check `sink` and call `SensorsDataAPI.sharedInstance().track`, so this event should use the same gate and the same API. I am dropping the constructor that discards its argument. Any callers of it need to move to selector 4 directly, and I still need to search for them.

`MixAdManager2` is changing in step with this. `adListener` becomes `biddingConfig`, so selector 7 has to read the new name. Selector 6 should go through `getStore()`; I need to check that this accessor exists as I expect. `storeLazy` and `managerLazy` will now build their values through selectors 0 and 1. Selector 0 currently passes two objects wrapping `MixAdManager2` into the store it constructs. That store is now created during `MixAdManager2`'s own lazy initialization, so those arguments would probably loop back into the singleton. I am replacing them with standalone functions for the refresh period and config validity rather than keeping the bound wrappers.

One edge case is that `sharedInstance()` is not a nullable call like the old wrapper. Before the SDK is set up it probably returns a usable instance, but that needs a look.

Tests should pin down the following:
- Selector 4 tracks exactly one event per invoke, and only when `sink` is set.
- Selectors 0 and 1 return new instances on each call.
- Selector 7 returns `biddingConfig`.
- An unknown selector falls back to `mixSettings`.